The code that saves the school-explore settings no longer matches the current settings-save parameters, so this part of the school selection module will not build. Saving should keep sending the same data: the current school's id and name, the grade, and the target schools.

Today the save-params builder reads SchoolSelectInfoManager.userSelectInfo. It passes the current school's id and name, currentGradeId as a string, and the ids of targetSchools to SchoolExploreSettingSaveParams. It uses the named arguments currentSchoolName, currentSchoolGrade and targetSchoolId. Those names probably no longer match the constructor, which I expect now takes currentSchool, gradeId and targetSchoolIds. Nearby code is moving the same way: UserSelectInfo uses currentSchool and currentGradeId, and the search request uses schoolName and page. I could rename the params class back to the old names. I keep the new ones instead, because other callers and the request field names probably rely on them. I still need to check that.

Only the argument labels change. The values and their sources stay the same, and currentSchoolId is unchanged. An empty targetSchools list still produces an empty id list. A test should build the params from a known UserSelectInfo. It should check that the school id, the school name, the grade id as text and the list of target ids each end up in the correct field.